Many screens still cast the result of findViewById to a view type, for example (RelativeLayout) findViewById(...) in Activity_Setting's onCreate. These casts are redundant because the method is generic, and they clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In Activity_Setting.onCreate, share, myaccount, rate_us, policy, feedback and update are each assigned through an explicit (RelativeLayout) cast of findViewById. The next line, premium_purchases = findViewById(R.id.premium_purchases), already relies on type inference, so the file is inconsistent. Because findViewById is generic, the compiler infers the type from the field. I'm dropping the casts rather than changing the field types or switching to view binding, which would be a far larger change. The TextView cast on the version label stays, since that call result is used inline with no declared type to infer from.

The same cleanup is going through other activities, fragments and adapters in the same sweep. If a layout holds a different view type than the field expects, the ClassCastException still happens at runtime, thrown at the same assignment. No behaviour should change, so the test is simply that the build compiles and each settings row still gets its click handler in click().